The checklist photo screen still imports the UI helpers, utilities and write exception from an old framework package, and it uses the old field-setter call. Other screens are moving to one shared app package layout. This screen needs to follow the same layout so the project builds on a single framework API.

ChecklistPhotoScreen extends BaseForm and takes BaseForm, Dialogs, AppUtil and WriteException from the common.app.framework packages. When a photo path is returned and AppUtil.isEmpty reports it non-empty, the screen stores it with assetChecklist.photoPath.setValue and then saves through AppController.getDatabase(), ignoring a WriteException. Sibling screens are being moved onto app.ui, app.data and app.data.query.error. Field writes there use set rather than setValue. Leaving this screen on the old packages would probably break the build once the old framework goes away.

I'm changing only the imports and the setter call, one to one. The save flow, the empty check and the swallowed exception stay the same. The b.a.* imports are unrelated and stay as they are. I still need to check that AppUtil.isEmpty keeps its signature in app.data, and that the new field type's set stores the value just as setValue did. A test should confirm that after the photo step, the non-empty path is saved on the AssetCheckListPhoto record.